In the outfit centre, buying a package (a product marked as a pack) does not change how its row looks afterwards. The list is read again after the purchase, but the row shows no sign that the buyer now owns it, so they may try to buy the same package again. After a package has been bought once, its row in the shop list should show "已拥有" (owned), in line with J64. The main shop should also show "已拥有" on the row, and its buy dialog should offer no pay option for something already owned.

The outfit centre (Act_Modelling_Shop_Main) lists products in rv_shopMain_itemList. Tapping a row's layout_shopItemList opens the purchase dialog, and paying with diamonds through dialog_shopPurchase_payDiamondsLayout reloads the list. Each row has an adaItem_shopItemList_haveType view that can show ownership. For a pack bought once, though, the row probably never sets that view to visible with "已拥有". My guess is the adapter decides ownership from a field the pack's data never sets, or it only handles single items. I need to check how the adapter reads ownership and what the server sends for a pack after purchase, and fix that path. The main shop's dialog also needs to hide the pay layout and show dialog_shopPurchase_haveTips when the item is owned.

It is tempting to flip the row's state locally right after a successful purchase. I would rather have the refreshed list data drive it, because the list is already read again after buying, and ownership should survive a reopen. Ownership should come from the server's response, not from client memory. One edge case is a product that is not a pack: its row must not start reading owned just because it was bought, since consumables can be bought again. Another is a pack bought by a different user, which must not show as owned for this viewer.

The test signs in a fresh user and seeds 10 diamonds. It adds a product with isPack 1, category 7, price 2 and one prop, then opens the shop. It finds the cell by name, taps it and pays. Because the reload is asynchronous, it re-measures the list inside waitFor until the cell's haveType view is visible. Then it checks that the text reads "已拥有". Looking the cell up by name instead of by position keeps the test independent of other seeded products.